Activity request codes such as 10007, 10013 and 10002 are scattered as bare numbers across activities and fragments. The codes a screen sends and the codes it later checks can silently drift apart. Each code should have one shared, named definition that every sender and receiver uses, so it is clear what each code means.

In PlayVoiceActivity, nextEnterActivity compares the incoming requestCode against the literal 10007 and opens VoiceRecordActivity only on a match. Every other code is ignored. The same pattern runs through the project. PlanLoginActivity uses 10010, comment screens use 10000, 10001 and 10002, and ProductDetailActivity and PlayAudioActivity both use 10013 for login-then-favorite. When a sender and a receiver each hard-code their own literal, a typo or renumbering breaks the flow quietly. The 10013 shared by two screens also shows the codes have a common meaning.

I'm putting the codes in a single constants holder, ConsRequestCode, and replacing each literal on both the sending and the checking side. Here 10007 becomes SEND_REQUEST_LOGIN_RECORD_CODE. Values must stay identical, so the constants need to keep the exact numbers. The code that sends this login request to PlayVoiceActivity still needs a look to make sure it uses the same constant. Behavior shouldn't change. A test could check that a login returning this code still opens VoiceRecordActivity and that other codes do nothing.